LayoutLambda still declares its size field, and the matching constructor parameter, with the opaque type U.c_2. Neighbouring classes are moving their cryptic references over to the real Compose and Kotlin types. While this one stays behind, readers cannot tell what size holds, and code that passes a Compose geometry value into it, or reads one out of it, does not line up cleanly. The wanted outcome is for LayoutLambda to state that size is a Compose geometry Rect. Nothing else about how the class behaves should change.

Today LayoutLambda is a Function2 that captures a long list of arguments: an AppEntry, size, a highlighted flag, an ArrayList of items, many Function1/Function2 callbacks, an onExit Function0, a changed int and fontStyle. The constructor copies most of them into public final fields. As its own comment says, changed is accepted but not stored. Only size carries an unclear type name, U.c_2, so the field says nothing about what it holds.

The sibling classes show the direction. DialogClickListener is switching to kotlin.Pair and Ref.IntRef, ComposeLambda to DialogProperties and LazyLayoutPinnedItemList, and ComposableBlock to Density and SaveableStateHolder. For LayoutLambda I retype size as androidx.compose.ui.geometry.Rect, in both the field declaration and the constructor signature, and use the fully qualified name the way this file already spells out kotlin.jvm.functions types. I considered leaving the field as a generic Object and casting where it is read. I don't want that, because it hides the type again and only moves the cast somewhere else. Parameter order, the changed/fontStyle handling and the assignments stay as they are.

Other code still needs a look. Every caller that builds a LayoutLambda must now pass a Rect. The invoke body, and anything else that reads size, probably calls methods or reads fields of U.c_2 that need to become Rect accessors such as its edges or size. I'll check each use before settling it. A test should build a LayoutLambda with a known Rect and a fontStyle value. It should then confirm that size and fontStyle come back as given, and that the callbacks are stored unchanged.